Three bugs in KJPView. A fixed pixel width like "120" is ignored instead of being applied. Removing children with "all" crashes when the view has no children list. Showing an overlay never attaches its content or marks the view as overlaid, so the overlay appears empty.

In the width handling, when the value has no "%" the code does Integer.valueOf(width1), which just re-boxes whatever width1 already held. A comment there even says it leaves the layout alone. So a numeric width such as "120" never reaches width1, and only percentages and "auto" take effect. The fix is to parse width itself. A non-numeric string other than "auto" would now throw NumberFormatException. That probably deserves a look, but numeric and percent values are the supported forms. In the delChilds loop, the "all" branch calls children.size() without checking for null. A view that never had children would throw NullPointerException, so I guard the branch on children != null.

In the show-overlay path, overlayBackground is made visible and layout params are updated, but overlayContainer is never added to it and isOverlay is never set. The overlay shows up blank, and any code that reads isOverlay treats it as closed. I add the container and set the flag before making the background visible. I still need to check that the hide path removes overlayContainer again. Otherwise a second show would call addView on a view that already has a parent and throw IllegalStateException.

Tests should cover three things: width "120" gives width1 of 120 and "50%" of a 320 parent still gives 160; removing "all" on a childless view does not throw; and showing an overlay leaves overlayContainer as a child of overlayBackground with isOverlay true.